On the income screen, if loading the next page of orders fails (for example the server answers "服务器繁忙"), the next pull-up asks for the page after it, so those orders never appear. A failed page should be requested again on the next pull-up.

Today `page` is a single counter. The pull-up handler probably advances it before the request is sent, and nothing moves it back when the request fails. Failures come in several forms: a transport error, an error answer from the server, or a `JSONException` while parsing. In every one of them the counter stays ahead, and the next pull-up skips a page. I could decrement `page` in a failure callback, but an error answer or a parse failure may reach the success path instead, so a single failure hook would miss some cases.

My plan is to keep a separate `loadedPage`. I set it to `page` only right after `adapter.setData(models)` succeeds. In `onFinish` I set `page` back to `loadedPage`. `onFinish` probably runs after both the success and the failure callbacks, so a successful load leaves `page` as it is and any other outcome rolls it back. `loadedPage` starts at 0, which matches nothing being loaded yet. A test should make one next-page request fail, then let the next pull-up through, and check that the list reaches the full row count.